The bottom sheet that asks users to verify their phone number relies on unclear member names: it dismisses itself through Y1(), inflates with z(), drives the sheet's behavior through p0 and M, overrides callback methods named a and b, and resolves a colour through y.a_2.d. Nobody can tell from reading it what the sheet does, and it is hard to keep working against the bottom sheet library. The fragment should read in terms of the standard fragment and bottom sheet API, with unchanged behavior, matching the neighbouring add-contact sheet.

Today ValidateNumberDialogFragment inflates layout_validate_number_now in setupDialog and sets it as the dialog's content. It wires the verify and not-now buttons, each of which tells the listener and then closes the sheet. When the parent's behavior is a BottomSheetBehavior, it opens the sheet expanded and closes it when the sheet reaches STATE_HIDDEN. It then makes the parent container transparent. All of this goes through names I cannot read with confidence. From how they are used, Y1() is probably dismiss(), z() the fragment's context, p0 setState, M the registration of a callback, b and a the state-change and slide hooks, and y.a_2.d a colour lookup taking a context and a resource id.

I plan to replace each of these with the named API: dismiss(), context, setState, setBottomSheetCallback, onStateChanged, onSlide and ContextCompat.getColor. The add-contact sheet is getting the same treatment. It uses addBottomSheetCallback there, and requireContext().getColor for the colour. Here I use setBottomSheetCallback, which probably replaces any existing callback instead of adding one. For a sheet that registers exactly one callback, that should come out the same, though it is worth checking that no other code registers a callback on this behavior. I keep the explicit null check on view.parent and its NullPointerException message. I also keep the comment that setContentView has to run before the parent is read.

For the buttons, I give findViewById an explicit Button type and add !!. A missing id then fails at the lookup itself, not later at setOnClickListener. Passing the nullable context into View.inflate depends on the fragment being attached during setupDialog, which should hold at that point.

A test should pin down several things. The sheet starts in STATE_EXPANDED. Moving it to STATE_HIDDEN dismisses it. Tapping each button calls the matching listener method, either onVerifyNumber or onNotNow, and closes the sheet. With no listener set, a tap neither calls anything nor dismisses. The container background ends up transparent.